The web view fragment relies on bare magic numbers. It clears its background with a literal 0, and it reacts to the bridge callback only when the request code is 4098. Comments have to explain what these numbers mean, and the 4098 is easy to drift out of step with the code the bridge actually sends. The values should read by name across this screen and the related reader screens, with no change in how anything behaves.

Right now `onResult` switches on `requestCode` and handles only `case 4098`. In that case it sets `isStopScroll` and calls `showPagerRequestInterceptTouchEvent(true)`. On later `ACTION_MOVE` events the touch listener checks `isStopScroll` so the pager keeps from intercepting for the rest of the gesture. The 4098 is the code the JS bridge uses for its slide request, so I want to refer to the bridge's own `X5JsEvent.RESULT_SLIDE`. I need to confirm that constant exists on `X5JsEvent` and equals 4098, probably by adding it there if it doesn't. The background call becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is also 0, so `setBackgroundColor` gets the same argument. I'll update both comments to name `RESULT_SLIDE` and not the number.

The same cleanup applies in the reader screens. The `source` extras 1 and 2 become `BookMenuActivity.SOURCE_BOOK_DETAIL` and `SOURCE_BOOK_READ`. The page-status literals 1 and 3 become `PageLoader.STATUS_LOADING` and `STATUS_ERROR`, and the `refreshPage(1)` calls become `refreshPage(PageLoader.STATUS_LOADING)`. Each constant has to hold exactly the literal it replaces, or behaviour would shift silently. The two comments in the reader that still say "status 1 or 3" and "status 1" should be reworded to match. A test should check that `onResult` with the slide code sets `isStopScroll` and that any other request code leaves it unchanged.